Pressing the back key on some in-game dialogs closes the visible window but seems to leave the dialog's fragment attached. The game should end up in the same state whichever way a dialog is closed, back key or button. Closing it with the back key should remove the dialog entirely and give focus back to the game screen, and tests should cover this for the upgrade-ads and help-vote dialogs.

DialogHelpVote and DialogExit both override onDismiss to send message 9 ("dialog cancelled") to GameController, but neither calls super.onDismiss. The DialogFragment's own onDismiss is probably what removes the fragment when the dialog is dismissed from outside, as the back key does. So a back press hides the window and the fragment stays in the fragment manager under its tag. The button paths probably dismiss through the fragment itself, which would explain why the existing click tests pass. I could override onCancel and dismiss the fragment by hand, but that adds a second path. Calling super at the end of onDismiss, after the game has been told, keeps message 9 in place and lets the framework clean up.

In the test class I want a small helper that calls onBackPressed on a tagged dialog's Dialog, runs the screen briefly, and asserts that the tag no longer finds a fragment. For the upgrade-ads dialog I reopen it with the quit tap, press back, and check the screen has focus again. I still need to check whether that dialog's class also leaves out the super call. For help-vote I reopen it through GameController message 5, which probably shows it directly. Then I press back and assert focus, before the existing once-a-session check.